In the FilterBank filtering code, the local alias for the mixed input samples, AVThread.mixedChannel, is named bufSize. That reads like a length rather than a sample array and makes the convolution loop harder to follow. It should carry a name that says what it holds, with no change in behaviour.

Right now FilterBank takes AVThread.mixedChannel into a local int array called bufSize. The odd-slot loop then multiplies bufSize[k] by currentTaps[m], walking k backwards over 200 taps. The name is misleading. Anyone reading it would expect an integer count, not the source samples being convolved. The same alias appears in SingleConvolverThread, ShapedConvolverThread and ConvolverThread. So I'm renaming it to input in each place, keeping the readings consistent across the parallel paths.

This is purely a local rename, so the arithmetic, the loop bounds and the offset requirement stay exactly as they are. I'm not replacing the local with a direct read of AVThread.mixedChannel inside the loop. Keeping one snapshot of the field per block is how the code already works, and it may matter if the field is reassigned while a block is being worked on. I'll check that no other local named input exists in these scopes. A test only needs to confirm the filtered output is unchanged.